The live list tabs do not drive their pull-to-refresh layout properly. Refresh and load-more, the "no more data" state, the automatic refresh when a tab is shown, and revealing the list after loading all go through a reference other than the fragment's pull-refresh layout. The permission/config request at start-up is also gated on an unclear flag rather than on whether the tab has already lazily loaded. The wanted outcome: pull-down refresh, load-more paging, the end-of-list state and auto refresh all work on the real refresh layout, and the permission request runs once, before the first lazy load.

Today LiveListFragment sends all refresh-related calls to baseInfoBinder. It uses it to show the list after loading, to trigger autoRefresh in refreshIfVisible, to attach a LiveListRefreshListener, to toggle setHasMoreData, and to call finishRefresh and finishLoadMore after every load. The base class, BaseLiveListFragment, inflates the tab layout and keeps the SmartRefreshLayout from R.id.smartRefreshLayout in a package-visible field, pullRefresh, with load-more enabled. LiveListRefreshConsumer also refers to liveListFragment.pullRefresh, currently through a method named b(), whose meaning is unclear. baseInfoBinder is probably not that layout, so the fragment is probably not controlling the view the user drags. That layout is the one object every refresh call should go to.

The fix is to route every one of those calls to pullRefresh and to use the SmartRefreshLayout API directly. The listener is attached with setOnRefreshLoadMoreListener, auto refresh uses autoRefresh, and the consumer calls pullRefresh.autoRefresh() instead of b(). I could instead wrap the layout in a small adapter object that keeps the old setHasMoreData and setRefreshListener names. That adds an indirection the base class does not need, since it already exposes the layout itself. So I call the library directly.

The main trap is that the paging flag flips meaning. setHasMoreData(false) becomes setNoMoreData(true), and setHasMoreData(true) becomes setNoMoreData(false). There are four places to translate. One is the empty first page that shows "主播们正在休息，去找人聊聊吧". Another is the non-empty first page, where offset grows by pageSize and adContainer is hidden. The last two are the load-more branches that either append listData or report the end. Getting any one of these backwards would stop paging early or leave an endless load-more footer. The finish calls stay the same: both finishRefresh and finishLoadMore run at the end of every result, and again when the fragment declines to request, so neither header nor footer is left spinning.

The permission request for task 1000 is gated on birthdayParts, whose meaning is unclear. What it should depend on is whether the lazy load has already happened, so I switch the condition to lazyLoaded. That field probably comes from BaseLazyFragment, which I still need to confirm. This way the request runs before the first lazy load and is not repeated afterwards.

Other pieces need a look. LiveListRefreshListener has to implement SmartRefreshLayout's OnRefreshLoadMoreListener rather than the older listener type, or the attachment will not compile. BaseLiveListFragment still declares PullToRefreshBase.OnRefreshListener2, and I should check whether anything still relies on that. The null check in the load-complete path must now guard pullRefresh. pullRefresh is only assigned in onCreateView, so calls that come before the view exists, such as refreshIfVisible, would fail. Any remaining use of baseInfoBinder elsewhere in the fragment also needs to be found.

A test should pin down these cases. An empty first page sets no-more-data to true and shows the empty container. A full first page or a non-empty load-more sets it to false. An empty load-more sets it to true. Both finish methods are called after a result and on the non-request path. refreshIfVisible triggers autoRefresh only when visibleToUser is true. Task 1000 is started only while lazyLoaded is false.